The HTML text web view always enables Chrome remote debugging, so release builds can also be inspected through chrome://inspect. Debugging should stay available while developing but be turned off in release builds, without anyone toggling it by hand.

Right now the init block of HtmlTextWebView calls setWebContentsDebuggingEnabled(true) unconditionally, next to the JavaScript settings and the CallNativeMethod interface. The intent in the comment is only to allow chrome://inspect during testing, but the hardcoded true means shipped builds are inspectable too. The fix is to tie the flag to whether the app is built as debuggable.

BuildConfig.DEBUG is the usual choice, but this view may live in a library module whose BuildConfig reflects the library's own build type rather than the app's, so it could be wrong. Reading FLAG_DEBUGGABLE from context.applicationInfo.flags follows the hosting app's manifest at runtime, so I'll test that bit and pass the result. That needs the ApplicationInfo import. setWebContentsDebuggingEnabled is static and applies to every WebView in the process, so the last value set wins. A check should confirm that a debuggable build still appears in chrome://inspect and a release build does not.